SummarizeActivity declares BaseCarModelActivity with two type arguments, both SummarizePresenter2. The base activity is becoming a single-presenter class, so this screen needs to declare just its one presenter. That keeps it compiling and makes clear there is one presenter, not two separate roles.

Today SummarizeActivity extends BaseCarModelActivity<SummarizePresenter2, SummarizePresenter2>, passing the same presenter type twice. The second parameter appears to carry nothing this screen needs. The base class is being reduced to one type parameter, and once it is, the two-argument form no longer compiles. I change the extends clause to BaseCarModelActivity<SummarizePresenter2> and leave the View.OnClickListener and Observer implementations and the *_TAG constants as they are.

I could keep a second dummy parameter on the base class for compatibility. Since this activity already passes the same type into both slots, one parameter is the simpler contract. Any code in this file that uses a field or method typed by the second parameter still needs a look, as do the other subclasses of BaseCarModelActivity, which probably need the same edit. The main check is that everything compiles and that the presenter still receives the ADD/DELETE/CHECK favourite-car results under their tags.